The background disconnect worker still reaches the chat connection through the old core client manager. Other parts of the app are moving to the chat UI kit as the single owner of the chat client. The worker should go offline or disconnect through that same shared kit. Otherwise the chat session is managed from two places and may fall out of sync.

When the app is backgrounded, DisconnectWorker calls AppStateTracker.onAppBackgrounded() and asks CallClient for ongoing calls. A null call client counts as no calls. If calls are ongoing, it sets presence to Offline through ChatClientManager.client.presence. Otherwise it calls ChatClientManager.disconnect(). The problem is that the chat client now probably lives in SytelinChatUIKit. Going through ChatClientManager could then touch a different instance, or one that is no longer initialised. So I'm switching both branches to the kit: SytelinChatUIKit.userInteractor.setPresenceState(PresenceState.Offline) for the call case and SytelinChatUIKit.chatClient.disconnect() for the rest.

I'm keeping the branching and the null-safe handling of calls as they are, and only changing which object receives the calls. I still need to check that the kit is initialised before this worker can run, since WorkManager may start it in a fresh process. I also need to check whether ChatClientManager has other callers or can be removed. A test should pin down two cases: with an ongoing call, only presence is set Offline and there is no disconnect; with no calls, or a null CallClient, disconnect is called on the kit's chat client.